The video list request code is hard to read: the request body variable has a vague name, and the retry policy passes a bare `1.0f` backoff multiplier whose meaning is not obvious. I want this cleaned up so the intent is clear, with no change to how requests behave.

Today the activity builds an empty `JSONObject` named `jsonobj` and passes it as the body of a POST `JsonObjectRequest` to the videos endpoint. It then sets a `DefaultRetryPolicy` with a 50000 ms timeout, zero retries and a literal `1.0f` backoff multiplier. Neither the name nor the literal says what it is for. A reader has to know Volley's constructor signature to see that the third argument is the backoff multiplier.

I'll rename the variable to `requestBody` and update its one use in the request constructor. I'll replace the literal with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is also 1.0, so behaviour should stay the same. I'm deliberately not switching to the library's default timeout or retry count, because the 50000 ms and zero retries look intentional for this endpoint. With zero retries the multiplier probably has no practical effect anyway. No other code should need to change. A test would only need to confirm that the request still goes out with a 50000 ms timeout and no retries.